If the inductive study guide list from the server contains an entry that has no "id" field, that guide does not show up properly on the Inductive Study tab. Every guide should be listed. A guide with a missing id should appear in its place with an empty id, so a single flawed record cannot break the list.

The test server can rewrite replies, so I can delete "id" from guide "1" in the inductive_study_guide_list reply. That reproduces what a real backend might send. The guide model, or the code that parses the list, probably expects every entry to have an id and fails or drops the entry when it is absent. I still need to look at how that parsing is done. I'd rather default the missing id to an empty string than skip the row, because the user should still see the guide. The same gap seems to exist for chapters and notes, so those parsers likely need the same tolerant default.

The test signs in, strips the id, and opens the inductive study tab from the bottom navigation. It waits for the RecyclerView, lays it out, and waits until four guides are loaded. It then checks that the ids come back in order as "", "2", "3", "4". That pins both that the guide without an id is listed and that it keeps its position.